The lecture-hall test checks the column tabs and the hot article list, but it never looks at the banner at the top of the hot tab. Top items from the index response (the "LISTENING_CLASS_TOP" entries) could fail to render, or could render as an empty page with no picture or title, and nothing would catch it. I want the test to feed a top item and confirm that the first banner page shows that item's title. The page's image and title must also actually take up space, so a broken banner layout fails the build.

Right now `lectureHallShowsColumnTabsAndHotArticles` answers `querylisclassindex` with column types and a `LISTENING_CLASS_HOT` list only. The test then asserts on the first hot row's title, the request count and the click through to `ShopWebActivity`. The banner inside `HotFragment` (view id `hot_banner`) gets no data at all, so its holder and layout go untested. A regression in the banner adapter or the `banner_image_title` page layout would pass silently.

The fix belongs in the test only. I'll add a `LISTENING_CLASS_TOP` array with a single entry, id 51, titled "Ear week", type "1", to the stubbed response. The request stays the same, so the existing assertion that exactly one `pageNum=0&pageSize=7` GET was sent still holds.

To reach the page I'll go through the youth `Banner`: `getViewPager2()`, then its first child, which is the internal RecyclerView ViewPager2 uses. I could instead look for the title text anywhere in the fragment view. That would not prove the holder type, though, and it could match some other TextView. Casting the child view holder to `ImageTitleHolder` checks that the adapter builds the expected holder, and it gives direct access to `imageView` and `title`. This needs two new imports, `Banner` and `ImageTitleHolder`, plus a static `assertNotNull`.

Timing is the main edge case. The banner fills after the response arrives and a layout pass runs, so I'll wait with `StandInServer.waitFor` until the pager's RecyclerView has a child. Reading it immediately would be flaky. Banners can also add extra pages to support looping, so child 0 may not be the logical first item. With one top item every page should still show "Ear week", but it is probably worth checking how the banner handles a single item. Non-zero height is a deliberate check: a holder whose views are found but whose layout collapses to zero would otherwise slip through. `imageView` must be non-null, meaning the holder's findViewById matched the layout id.

The test should pin down three things. Top entries from the index reach the banner. The first page is an `ImageTitleHolder` whose title reads "Ear week". Both its image and its title have positive height. I'll place these checks before the row click, so the activity is still in the foreground when they run.